In the custom detail screen's web view, the loading indicator sometimes stays visible after a page has finished loading, or appears after an error view is already up. Fast loads can still flash the spinner two seconds later. Separately, a page whose title is shorter than three characters can crash the screen during the error check. The indicator should appear only for loads that are still running, and short titles must not crash.

When the web view loading state becomes STARTED, the code hides loadingView and launches a coroutine in lifecycleScope. That coroutine waits 2000 ms and then makes loadingView VISIBLE. Nothing keeps a handle to it, so nothing cancels it. If FINISHED arrives earlier, the delayed coroutine still fires and shows the spinner over a loaded page or the error view. Repeated STARTED events pile up more coroutines of the same kind. I'll keep the launched coroutine in a nullable Job field. I'll cancel any earlier one before starting a new one on STARTED, and cancel it first thing on FINISHED, ahead of the hasPageError early return, so the error path is covered too. A Job field is simpler than reworking the flow into a debounce, and it keeps the current two-second rule. Whatever FINISHED already does with loadingView stays the same.

The title check calls webView.title?.substring(0, 3). On a title shorter than three characters that throws StringIndexOutOfBoundsException. Using take(3) returns the whole shorter string instead, so the comparison with "404" or "403" just fails. A null title still skips through the safe call. Tests should cover these cases. FINISHED before two seconds means the spinner never becomes visible. Two STARTED events in a row leave only one pending job. Titles such as "40", "" and "404 Not Found" should give no crash, no error view and the error view respectively.